The weekly promo section no longer builds against its view binding. The section code refers to the add-to-cart button and the product image by names the binding does not use. It also expects the standard badge and the pink and mint pair badges as views on the binding, and the binding does not expose them. A supplier label is wanted as well. The binding should offer all of these under the names the section code uses, so the tile can show its badges and cart state again. A missing view should still fail bind loudly, as it does today.

Right now SectionPromoWeeklyBinding exposes the floating action button as `fab` and the image as `image`. After those it has the title, subtitle, caption, header, container, price labels, price widget, omnibus, stars row, note, extra and footer. `bind` looks up each child inside a labelled `missingId` block. If any lookup returns null, it breaks out of the block and turns the numeric id into a resource name for the error. The button and image lookups use raw numeric ids, 2131296395 and 2131296450. Nothing on the binding covers badges or a supplier label.

SectionPromoWeekly, which uses this binding, has moved on. `loadImage` calls `binding.asset.loadImageUrl`. `updateCartState` passes `binding.addToCartButton` to `updateAddToCartButton`. The bind path calls `showStandardAndPairBadges` with `binding.standardBadge`, `binding.firstPinkBadge`, `binding.secondPinkBadge`, `binding.firstMintBadge` and `binding.secondMintBadge`. None of these names exist on the binding, so the section cannot compile. The cause is a naming and coverage mismatch between the binding and its one consumer. The logic itself is not at fault.

The code offers two ways out. One is to bend the Kotlin back to `fab` and `image` and drop the badge calls. That would throw away the badge feature, and `addToCartButton` and `asset` describe the views better. The other is to find the new views some other way, or to make them nullable so a layout without them still binds. I prefer to extend the binding in its existing style. I rename the two fields and their local variables, keep the same numeric ids for them so the lookup target does not change, and add six required TextView fields. Those are the five badges plus `supplierLabel`, looked up through `R.id.*`. Each gets the same null check and `break missingId`, so a layout that lacks any of them fails in `bind` with the resource name, not later with a null dereference. The new constructor parameters go after `footer`, and the single `return new SectionPromoWeeklyBinding(...)` call passes them in that order.

Edge cases. Because the new views are required, the layout behind this binding must declare all six ids as TextViews. Otherwise every inflation throws. I still need to check the XML for that, and for `supplierLabel` in particular, since the section code I am touching does not use it yet. It is probably meant for a later bind step. The root cast to FrameLayout is unchanged, so a different root type still throws ClassCastException. Only the button and image ids stay numeric; I am not converting them here.

Other changes belong to the same effort. ItemBrandCarouselBinding renames its field from `imageView` to `image` but still looks it up by `R.id.imageView`. The `setupPager` extension on ViewPager2 becomes `disableOverScroll`, and PaperSection and SectionHero need their imports and calls updated to match. In SectionPromoWeekly the calls to `loadImageUrl`, `setPrice`, `bindRating`, the omnibus price binding and `showStandardAndPairBadges` change their named arguments. `updateCartState` now takes `Set<CartItem>`. Those callee signatures need a look so the named arguments line up.

A test should inflate the weekly promo layout and call `bind`. It should then assert that `addToCartButton`, `asset` and all six new TextViews are non-null and are the views with the expected ids. A second case should bind a root that lacks one of the badge ids. It should expect a NullPointerException whose message names that id's resource, which proves the new lookups take the same failure path as the old ones.